The journey list pages through orders from the server, but each order can carry several trips, and every trip becomes its own row. Paging and the "no more" check both count rows as if they were orders. Once an order with more than one trip is loaded, the next page request skips too far and some orders never appear. Loading more can also stop early, because the row count reaches the server's order total before all orders are fetched. The list should page by orders so that every journey appears and loading more stops only when all orders are loaded.

Right now the list keeps `order.skip` at `adapter.getItemCount()` when loading more. It also calls `setNoMore(totalCount <= adapter.getItemCount())` in the success, error and completion callbacks. `totalCount` comes from `getOrderResponse.data.count`, which is a count of orders. The adapter, though, holds `LocalTrip` rows, because the `map` step turns each `Order.Item` into one row per entry in `item.trips`. So the skip value and the end-of-list check mix two units, orders on the server side and trips on the client side. As long as every order has exactly one trip nobody notices. With multi-trip orders the skip moves past orders that were never fetched, and the no-more flag trips early.

I want a counter of orders actually received, kept apart from the adapter's row count. I'll use a `loadedOrders` field and increment it once per `Order.Item` inside the `map` function, since that function runs once per order. I'll use it for the skip and for all three `setNoMore` comparisons. On refresh it goes back to zero next to `order.skip = 0` and `adapter.clear()`. Counting trips per order and working backwards from the row count would also be possible, but a direct tally is simpler and does not depend on how many trips each order has. An order with an empty trips list still counts, and it should, because the server has handed it over and it must not be fetched again.

The empty view keeps using `adapter.getItemCount()`, and that is still right, because what matters there is whether anything is visible. It does mean that a page made only of trip-less orders shows the empty view while `loadedOrders` is non-zero. In that case the completion callback skips `setNoMore`, so whether loading more behaves sensibly then is worth a look. The increment sits inside the Rx chain, so I should make sure that refresh and load-more cannot run at the same time. If they overlap, a stale response could bump the counter after a reset. That probably holds because the recycler view gates its callbacks, but I should confirm it.

Any other code that derives paging from the adapter size would need the same treatment. This file is the only one I know of that does it, so I should search the project before assuming there are no others.

A test should feed pages where some orders have two or more trips. It should then check three things: the second request's skip equals the number of orders on the first page, not the number of rows; `setNoMore` turns true exactly when the orders received reach `count`; and a refresh resets the skip to zero. It should also cover an order with no trips, and an error on load-more, which should leave the counter unchanged.